Two problems in the main activity. Gamepad buttons and joystick motion don't reach the game, because the GL surface never has input focus. Also, sending the license file by email attaches a raw file URI, which newer Android versions refuse or the mail app can't read. Both should work.

The GL surface view is created, given its config chooser and renderer, and added to the frame layout at index 0. It is never made focusable, so key and generic motion events from a pad go to whichever view holds focus, and the game never sees them. Making it focusable, including in touch mode, and requesting focus once it is in the layout fixes this. The request has to come after addView, since a detached view cannot take focus. Overriding dispatch in the activity would also work, but routing input through the focused view is simpler.

The email path builds its attachment with Uri.fromFile. Newer Android rejects file URIs exposed through an intent, and other apps cannot read them anyway. I'll switch to FileProvider.getUriForFile, using the package name plus ".licensefileprovider". That is the same authority the tests already use for OpenDocsFile. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the stream. The provider's paths XML probably has to cover the directory fc lives in, which still needs a look.

A test should check three things: the content URI string, that the bytes read back through the ContentResolver match, and that the grant flag is set. Because each test gets fresh folders, the test should clear FileProvider's static sCache before the email call.